When the examination make-up (supplementary) submission screen is recreated, for example after a configuration change or process death, it loses which examination it belongs to. The form should keep its examination after recreation so that submitting it still targets the right exam.

Right now `getInstance` builds the `SendCommitFragment` and sets `examinationId` directly on the new instance as a plain field. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor, so that field comes back at its default. The form then submits against no examination. The arguments Bundle is what the framework restores to a rebuilt fragment, so I'll write the id into it under the key "examinationId" in `getInstance`.

In `bindView` I'll read the id back from arguments, falling back to an empty string if it's missing. I'm keeping the field assignment in `getInstance` too, since other code may read `examinationId` before the view is bound. The same problem exists in the clock make-up `SendCommitFragment`, `CurriculumListFragment`, `StudentCurriculumFragment`, `ExaminationListFragment` and `TrainListFragment`, so they get the same treatment. A test should recreate the host activity and check that the rebuilt form still carries its id, as the clock make-up test does with its time.